The two EPG screens, the TV guide and the EPG grid, each carry their own copy of the same startup code. Both enable edge-to-edge, apply window insets to the root, wire the back button and set the title. Both also build the live category list, fetch live categories with the hidden ones filtered out, and then either open the first category or show the empty state. Keeping these copies in step is error-prone. Both screens should keep behaving exactly as now, but from one shared definition, so a fix to that startup applies to both.

In EPGTwoActivity.onCreate I enable EdgeToEdge, attach a WindowInsetsHandler(19) to screen_root, make screen_back call finish, and set screen_title to scr_epg. Then I set up screen_categories with a LinearLayoutManager and a CategoryAdapter whose clicks go to ActionDispatcher 14. Next I run an XtreamLoader for "get_live_categories" using the "filter_live" filter. When it returns, I add the results to categories and either call onItemClick(0) or, if the list is empty, showEpgData(this, null). EPGOneActivity does the same with handler 18, dispatcher 13, title scr_tv_guide and showEpg. FilterPlaylistActivity repeats the screen setup too.

XtreamLoader already holds the categories(context, filterTable) helper and is in the same package, so I put two static helpers there. setUpScreen takes the activity, an insets listener and a title resource. liveCategories takes the activity, the categories list, the dispatcher and a Runnable for the empty case, and returns the adapter so the activity can still assign its adapter field. I chose a Runnable for the empty case because the two screens call different methods there (showEpgData versus showEpg). I am not forcing both screens into a common base class, because their grids differ: the EPG grid uses a GridLayoutManager with PosterAdapter3, while the TV guide uses a linear list.

EPGTwoActivity still needs titleView from findViewById, because it uses it later. Only the setText call moves. The unused EdgeToEdge, ViewCompat and LinearLayoutManager imports go; RecyclerView stays because channelRecycler uses it. The empty check flips to "isEmpty, then onNone", which keeps the same logic. A test should check the title text, that back finishes the screen, that a non-empty load selects category 0 through the right dispatcher code, and that an empty load shows the empty state.